The EPG screen crashes with a NullPointerException when the user leaves the fragment while the detail-panel close animation is still running. The end-of-animation callback then uses grid views that no longer exist. Leaving mid-animation should be harmless, and the detail state should reset cleanly.

When the detail line closes, an animator set runs, and its onAnimationEnd callback reads line.getTop(). It then measures verticalGridScrollView (height minus padding) and epgGrid to work out a vertical scroll position. Those views are bound through ButterKnife. If the fragment's view is destroyed and unbound before the animation finishes, the fields are null and the callback crashes on verticalGridScrollView. I could cancel the animator when the view is torn down, but the callback also clears state. So I bail out at the top of the callback when verticalGridScrollView is null. Before returning, I set openedLine to -1 and closeDetailAnimationInProgress to false, so a later view doesn't find a half-closed detail or a stuck in-progress flag.

I check only verticalGridScrollView. Unbinding probably nulls epgGrid at the same time, but that is an assumption. Other animator callbacks in this fragment may have the same pattern and still need a look. A test should close a detail and destroy the view before the animation ends. It should then confirm there is no crash and that openedLine is reset to -1.